The address use cases still return and call opaque types and methods such as k_2, k_2.j and kh.Intrinsics. Nobody can tell from a signature what a method returns, or whether work is deferred. They should use the real RxJava 3 and Kotlin runtime types so callers and maintainers can read the contracts directly.

StoreAddressUseCase.storeAddress returns a k_2 built with k_2.j around a lambda that calls findAddressForLocation. The doc comment says resolution is deferred until the lambda runs. The null checks go through kh.Intrinsics. The names tell a reader nothing. From how they are used next to this file, k_2 behaves like RxJava's Single and j like fromCallable, and the Intrinsics calls keep their Kotlin names. I will switch the imports to io.reactivex.rxjava3.core.Single and kotlin.jvm.internal.Intrinsics, change the return type, and replace k_2.j with Single.fromCallable. Behaviour stays the same: the work is still deferred, and the parameter and result null checks still run.

This file can't move alone. CurrentAddressUseCase, CanUseCurrentAddressUseCase and the repository interfaces have to change to the same types together, or callers won't compile. The one in-body call that blocks on storeAddress inside CurrentAddressUseCase also needs its new name; it is probably blockingGet, but I need to check that. A test should confirm that nothing resolves until subscription, and that a null from the resolver produces an empty Optional rather than an error.